The feedback screen's submit click handler does not build. It refers to `FeedbackModel` without importing it, and it creates the feedback item by passing the model as a plain constructor argument. Tapping submit should build a fresh feedback item tied to the current feedback model, so users can send feedback.

Right now `onClick` calls `new FeedbackModel.FeedbackItemModel(...)` with `feedbackActivity.feedbackModel` as the argument. The file only imports the nested `FeedbackModel.FeedbackItemModel`, so the qualified name `FeedbackModel` does not resolve. Passing the model this way also suggests `FeedbackItemModel` is a non-static inner class, and an inner class gets its enclosing instance through qualified creation, not through a declared parameter. My plan is to import `FeedbackModel` itself and write `Objects.requireNonNull(feedbackActivity.feedbackModel).new FeedbackItemModel()`. I could instead make the nested class static and give it a constructor, but that changes the model class and every other user of it. The null check stays in place, so a missing model still throws at tap time.

The neighbouring handler and `FeedbackSubmitRunnable` also switch to importing `FeedbackModel` in place of the nested `FeedbackItemCreateResult`. Their uses of that type probably need the `FeedbackModel.` prefix now, which still needs a look. A test should pin down two things: a tap creates a new `selectedItem` whose `TypeName` matches the text in `feedback_add_type`, and a null `feedbackModel` throws.